Pressing back on a CommonAlertDialog fires the onBackKey callback twice, once on key down and again on key up. Listeners that navigate or finish an activity therefore act twice. Back should dismiss, where configured, and notify exactly once per press, the same way the bottom sheet is meant to.

The key listener in CommonAlertDialog checks only that the keyCode is KEYCODE_BACK and ignores the event, so one physical press runs the block for both ACTION_DOWN and ACTION_UP. Under FINISH_WHEN_BACK_KEY_CLICK it dismisses on the down event. Then Companion.callback?.onBackKey runs on both events. The listener returns true for every key, so the dialog's default cancel never steps in to hide the duplication.

I'll make the condition also require event.action == ACTION_UP. I'll keep returning true so the down event is still consumed and never reaches the default cancel. Acting on up rather than down matches the usual "click" semantics and lets a press be aborted. The bottom sheet's handleBackKey gets the same up-only rule. Its event parameter is nullable, so I'll compare with a safe call there. The comment above the listener also needs updating. A test should send a down and an up pair of back events and assert that onBackKey is called once, with the dismiss happening only on the up event.